In MessageModel, the subscription fields `disposable1` and `disposable2`, and the lambda parameters `success1` and `code1` in `loadContactInfo`, have names that say nothing about what they hold. A reader has to trace each assignment to learn which request it belongs to. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

MessageModel keeps three Disposable fields. `disposable1` holds the subscription from `getGiftList` (the `/gift/gift/listAppGifts` request), and `disposable2` holds the one from `getAssistant` (`/im/account/getAssistant`). `cancel()` hands all three to `EasyHttp.cancelSubscription`. The numeric suffixes hide which request each field belongs to. I'm renaming them `disposableGiftList` and `disposableAssistant` after the methods that assign them. I'm leaving `disposable` alone; it's probably used by the paging load elsewhere in the class, and renaming it without checking that is beyond this cleanup.

In `loadContactInfo`, the callback given to `getUserInfoListAsync` names its parameters `success1`, `result` and `code1`. The body never reads any of them: it posts `BaseEvent(14001)` no matter what, as the comment says. The `1` suffixes were probably there to avoid clashing with some outer name that no longer exists, so plain `success` and `code` are clearer. Since they are lambda parameters, I still need to check that no local or field in that scope would clash with or be shadowed by those names. Every change is a private field or a lambda parameter, so nothing outside the file should need edits. The risk is missing a reference, which the compiler will catch. A test only needs to confirm that `cancel()` still cancels both renamed subscriptions and that event 14001 is still posted whatever the callback reports.